Refreshing the home screen's title list with the same list object the adapter already holds wipes the list. The adapter ends up empty, and so does the fragment's own titleArrayList. A refresh like that should keep every title and not blank the home screen.

In TitlesListAdapter, updateTitleList calls clear() on mTitlesList before it swaps in the new reference. The constructor holds the caller's list rather than copying it, so the fragment's titleArrayList and the adapter's list are probably the same object. When the fragment passes that list back, clear() empties it, the assignment points the adapter at the now-empty list, and the fragment loses its data too. I could copy the list in the constructor. That would change the documented sharing behaviour, and other code may rely on reorders and removals flowing back to the caller. A narrower fix is to skip clear() when the incoming list is the held object. Any other list still clears the old one as before. Both javadoc comments need updating to match.

The test should start the home screen for the first time, look up the fragment by tag, and call updateTitleList with fragment.titleArrayList. It should then assert that both the adapter's item count and the fragment's list still hold the four titles.